In the F-series measurement settings dialog, every measurement row (health monitor, heart rate, temperature, blood pressure, blood oxygen, location) shows as enabled whenever no cached F settings exist yet, for example before the device has sent any. The interval reads as 0 in that case, yet the toggle is still on. When there are no settings, each item should appear disabled, matching its zero interval.

Each row is built as a Triple of a string resource, the interval in minutes, and an enabled flag. The interval already falls back to 0 via `settings?.hrtstart ?: 0` before dividing by 60. The enabled flag is computed as `settings?.hrtstart != 0`, though. When `DeviceSettingsCache.getFSettings()` returns null, that expression compares null against 0, which is true, so every switch shows as on with a zero interval. The same pattern repeats for `location` in both the `is6` branch and the other branch, and for `wdstart`, `bldstart` and `oxstart` in the other branch.

The fix is to apply the same `?: 0` fallback inside the enabled check, as in `(settings?.hrtstart ?: 0) != 0`, so the flag and the interval agree. I could hoist a null check and return an all-off list early, but that would duplicate the row definitions. Reusing the elvis fallback keeps each row in one line and matches the interval expression. Behaviour with non-null settings stays the same, since a present value compares the same either way. A test should feed a null cache and check that every row in both branches is disabled with interval 0. It should also check that a non-zero cached value, say 120, still gives an interval of 2 and enabled true.